On the notes management screen, picking a note from the list should make it the current note and reload the screen with its subtitle and tabs. Today the screen is still wired to the old note-link callback. The tab titles are set through calls whose meaning is unclear. The chosen note is stored by an identifier that does not match how the list marks the current note. Choosing a note should reliably select it.

GestionNotasActivity currently implements NoteListener from a bare `listeners` package. That interface now lives in app.listeners and only describes link taps and long presses on a note's links list (onLinkClick, onLinkLongClick), not choosing a note. The host screen needs its own small contract, NotesListener, with just onNoteSelected(Section), so the activity should implement that. In onNoteSelected it stores note.getId() under "id_nota_actual". NotesAdapter, however, compares getNumber() against that preference both to highlight the row and to find the current position. So the stored value should be getNumber(), or the selection probably never matches after the restart.

While here, I'll replace the unclear tab.o(...) and mediator.a() calls with the TabLayout.Tab and TabLayoutMediator methods setText and attach, which read plainly. Other readers of "id_nota_actual" probably also need a look so they expect the number too. A test should select a note, restart, and check that the adapter's getCurrentPosition points at that note and that its row is highlighted.